The solitaire state uses names that say nothing about what they hold. In the pairing game, the draw pile and the discard pile are called stackA and stackB, and the flag for "the waste top card is selected" is called highlight. In the other game, the foundation is called stack. Only comments explain them. Anyone reading the drawing code, the deal code or the tests has to keep translating these names. The fields should carry their card-game meaning (stock, waste, foundation, and a clear name for the waste-selected state), with no change in behaviour.

Field keeps two Vectors. stackA is the stock: the deal code fills it with whatever is left after the grid. stackB is the waste. turn() moves the last element of stackA onto stackB. When stackA is empty, redeals is below 3 and stackB has cards, it pours stackB back into stackA and increments redeals. The boolean highlight is set in fire() when the waste's top card becomes the pending selection. It is cleared whenever a grid card is selected, a pair is removed, or the pile turns. GameCanvas passes it as the highlight argument when it draws the waste card. So the name describes how it looks on screen, not what it means.

The fix is a plain rename. stackA becomes stock, stackB becomes waste, and highlight becomes wasteSelected. stackSelected stays as it is, because it means the cursor is on the pile area, which is a different thing from the waste card being the chosen one. With the names saying what the fields are, the comment above the two Vectors can go. I considered wrapping the piles in a small class with push and pop helpers. That would change more code than the naming problem needs, and the fields are public and read directly by the canvas and the tests. So I keep them as public Vectors and only change the names.

Since the fields are public, every reader has to change in the same pass. The canvas draws the stock and waste tops and passes wasteSelected when drawing the waste card. The deal loop adds the remaining cards to the stock. FieldTest reads these fields. Inventory's stack gets the same treatment and becomes foundation: its use in the key handler, in fits(), in the LevelData reset that seeds it with the club ace, in the canvas draw and its comment, and in InventoryTest. The comment saying the foundation is read without a size check still holds, because the reset always seeds it with one card.

Nothing in the logic should move. The redeal limit stays at redeals < 3, and the order of removals in fire() stays the same. The existing tests are the right check once they use the new names. They cover turning a King onto the waste, selecting the waste card, pairing it with the ace from the grid, and passing through the stock four times where only three turn-backs refill it. If those pass with the same counts and scores, the rename changed nothing.